The scroll listener for the magazine grid is hard to read. Its callback parameters have meaningless names like `i` and `i2`, and it compares the scroll state against a bare `0`. I want the parameter names and the state check to say what they mean, so anyone touching the header show/hide logic understands it at a glance. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` takes the new state as `i` and clears the loaded flag through `SelectMagzineActivity.setLoaded(activity, false)` when the activity reports loaded and `i == 0`. `onScrolled` takes the deltas as `i` and `i2` and only passes them on to super. It then reads the vertical offset from the grid view to choose between the top and scrolled header animations. The literal 0 is `RecyclerView.SCROLL_STATE_IDLE`, so I'll use that constant. I'll rename the parameters to `newState`, `dx` and `dy`, which are the framework's own names.

This is a pure rename plus replacing a literal with its equivalent constant. I'm not reworking anything deeper, such as the animations loaded on every scroll, because that would change behaviour and belongs in a separate change. The constant's value is 0, so the condition stays identical. No test should see any change: the loaded flag still resets only when scrolling goes idle, and the header switch still depends on the computed offset. Other call sites probably need nothing, because overrides don't expose parameter names.